The heart-rate sample code uses misleading names. Inside the sample handling and the HeartrateSample class, the average rate is called "zone", the accumulated beat count is called "energy" or "value", and the elapsed integration time is called "calories" or "energy". None of these names match what the values are, and the same quantity goes by different names on each side of the constructor call. This makes the code hard to read and easy to wire up wrongly. The goal is for each local and field name to say what it holds, with no change in behaviour or in the interface getters.

At present, when a sample arrives, the code reads three results from state.calculator. getAvgRate() is cast to int and stored as "zone". getAccumEvents() is cast to int and stored as "energy". getElapsedMs() is stored as "calories". These three go to the HeartrateSample constructor, whose parameters are zone, value and energy. So the local "energy" becomes the field "value", and the local "calories" becomes the field "energy". The getters then expose them: getTickCount returns zone, getRollerSpeed and getRollerDiameter return value, and getAngle wraps energy in TimePeriod.fromMillis. Nothing is wrong at runtime. The trouble is that the names describe heart-rate zones, energy and calories, which none of these values are, and the name "energy" refers to a different value on each side of the call.

I plan to rename them after their real meaning and use the same name on both sides of the constructor: averageBpm, accumBeats and elapsedMs. The existing comment has to explain that the average rate "becomes zone" and so on. With the new names that explanation is no longer needed, so I will cut it to the plain argument order: average rate, integrator total, elapsed ms. I will update the constructor javadoc to say accumBeats is the int widened to double.

I will not rename the RollerSensor-facing getters or the trailing argument comments (tickCount, rollerSpeed, angle). Those names belong to the interface contract, and other code probably depends on them. The mapping from sensor value to roller slot stays exactly as it is. The types also stay the same: int, double and long fields, the int widened to double for accumBeats, and the float cast in getRollerDiameter.

Since this is only a rename, every existing test of what the getters return should pass unchanged. A useful test would build a HeartrateSample with distinct values and check the mapping: getTickCount returns the average, getRollerSpeed and getRollerDiameter return the accumulated beats, and getAngle returns the elapsed time in milliseconds. That test would catch any argument swap. These fields may also be referenced elsewhere in the project, and that still needs a look.